The test helper `tap` in StoresJobsTest only searches the most recently created dialog, or the activity when that dialog isn't showing. When several dialogs are open, or the latest one lacks the target text, it misses the button and times out. It should find the text in any showing dialog or in the activity.

Right now `tap` picks a single root per polling pass. If `ShadowDialog.getLatestDialog()` returns a showing dialog, it searches only that dialog's decor view. Otherwise it searches the activity's decor view. That breaks when the text lives in an older dialog that is still showing under a newer one. It also breaks when a dialog is up but the wanted view belongs to the activity. In both cases the loop idles until the deadline and the tap fails.

I'd rather widen the search than try to pick the "right" dialog. I'll walk `ShadowDialog.getShownDialogs()`, skip any dialog that isn't `isShowing()`, and keep the first match. If no dialog has the text, I fall back to the activity's decor view. Dialogs go first, so a match there wins over the activity. If the same label appears in two dialogs, the first one in the list order wins. The idle-and-retry logic stays as it is. A useful test opens two dialogs, or keeps a dialog open while tapping activity text, and checks that the tap lands.